The confirm-deactivation code screen has fallen out of step with the shared pieces it depends on. The toolbar configuration helper, the presenter, the warning layout binding, the parent flow fragment's tab navigation and the view contract's network-error callback have all been renamed or reshaped elsewhere, and this fragment still uses the old names and signature. It needs to line up with them again so that it builds and keeps working: back navigation, the close menu item, code entry and submission, resending the SMS, warnings, tab switching after deactivation, and page-visit tracking.

Today the fragment calls the toolbar's configure with isShowBackButton and onBackPressed, writes warnings into warningContainer.warningText, and asks flowParentFragment to openScreen(getFourthTabId()). It also calls the presenter through onCloseClicked, checkCode, onSendSmsAgainClicked and onPageVisited, and overrides networkError with a nullable String. The surrounding code has moved on. The toolbar now takes backButtonVisible and backButtonListener. The warning include exposes its text view as message. The parent fragment switches tabs with switchTab. The presenter's entry points are close, confirmSmsCode, retrySendSmsOrEmailCode and trackDeactivate. Sibling fragments are being brought onto the same names, for example PhoneConfirmationFragment now uses backButtonListener and warningContainer.message.

The fix is to rename each call site to match. I don't want compatibility shims or aliases in the shared helpers, because that would leave two names for the same thing, and the other screens are already moving to the new ones. Behaviour should stay the same. The four-character threshold still triggers submission, the warning still shows for 3000 ms before hiding, and the underline color reset on edit stays. The 250 ms delayed dialog after the tab switch is untouched apart from the navigation call.

The one change in type is networkError, whose parameter becomes a non-null String to match the view contract. The body still does error ?: getString(R.string.unexpected_error), and the comment above it still talks about a null fallback. After the change that branch can't be reached, so the compiler will probably warn about a useless elvis. I'll note it as something to tidy up, and I'll check with the presenter side whether an empty or missing message still needs the generic text supplied somewhere else.

There are other things to confirm. The presenter must actually expose the renamed methods with the same meaning. In particular, retrySendSmsOrEmailCode should still resend the SMS on this screen, and trackDeactivate should fire on each page visit as before. switchTab also needs to behave like openScreen did. Useful tests would check that:
- the back button is visible and pops the screen;
- the close menu item reaches the presenter's close;
- entering four digits calls confirmSmsCode exactly once with the code;
- the resend button calls the retry method;
- a network error shows the given message in the warning.